The preview test for picked pictures only checks that the left-checked pictures come back with their files. It never checks that the preview actually displays the pictures, so a preview page that shows nothing, or shows the wrong view, would still pass. The test should also confirm that each picked picture is shown on the preview page.

Today previewHandsBackThePicturesLeftChecked opens SelectedPreviewActivity from the intent that AphImagePicker.previewSelected starts. It idles the main looper once and then works the CheckBox and its sibling. Nothing asserts what the page displays. The page has two image views, image_view_large and image_view. My understanding is that it reads the picture's size off the main thread and then picks the plain image_view for an ordinary picture, hiding the large one. A single idle of the main looper does not wait for that background work, so any check of visibility after it would race.

I plan to wait with idleUntil until image_view_large reaches View.GONE, and then assert that image_view is View.VISIBLE. I assume idleUntil is an existing helper in the test class that keeps idling until a condition holds or gives up; that still needs a check. Waiting on a condition is sturdier than adding sleeps or a fixed number of extra idles. The method now declares throws Exception, probably because idleUntil can throw. The later checkbox clicks and the hand-back assertions stay as they are. The class Javadoc should also say that the preview shows the picked pictures. The small test PNGs should take the plain-view path, and that is exactly the case this test pins down.